The WSP session handling carries leftover clutter. A stray Hashtable is created and immediately thrown away, and lookups from the already-generic session table are cast to WspSession for no reason. I want this tidied so the code reads cleanly and nothing wasteful is allocated. Behaviour must stay the same.

In its constructor, WspHandler builds the session table as a Hashtable keyed by InetAddress with WspSession values. Right after that there is a bare new Hashtable<>(10) that is never assigned. It allocates an object and does nothing else, so I delete it. Because the table's type parameters already make get return a WspSession, two casts are redundant. One is the janitor thread's lastAccess check when it expires old sessions. The other is the lookup of the current session by packet address. I drop both. The janitor's key cast on nextElement() stays as it is.

Behaviour is unchanged. A missing key still yields null, and the current == null branch still creates the new session. WtpHandler's getSession has the same redundant cast on its table and gets the same treatment. WAPResponse's writeErrorPage and status-byte writing pick up similar small cleanups. Since nothing observable changes, existing tests should pass unchanged. It is worth confirming that session creation and expiry still behave the same.